The nested-scroll host that wraps a ViewPager2 calls several members on RecyclerView and LinearLayoutManager whose names (Q, c1, B, P0, S, j0, k0) are unclear and are not part of those classes' documented API. That makes the class hard to read and review, and ties it to names that can break against the real library. The host should use the standard RecyclerView and LinearLayoutManager calls. Its behaviour must stay the same: stop the inner list on touch down, let the parent take downward drags only when the inner list is at its top with 4 px of slack, snap a nearly-top first item, and pass flings to the inner list.

The host finds the current page's list by taking the pager's first child as a RecyclerView, looking up the view holder for `pager.currentItem`, and searching its item view. For the drag decision, the snapping on touch down, stopping the inner scroll and forwarding a fling, it calls short, unclear members. From how each is used I can match them to public calls. Q takes the current item and returns a view holder, so it matches `findViewHolderForAdapterPosition`. c1 is compared against 0 as the first item, so it matches `findFirstVisibleItemPosition`. B(0) returns the first child view, so it matches `findViewByPosition`. P0 runs on touch down to stop motion, so it matches `stopScroll`. S takes x and y velocities plus two fields, j0 and k0, which are probably the list's velocity limits, so it matches `fling`.

I will use these public methods instead of keeping the current calls. For fling, I will not pass internal fields through. The public `fling(velocityX, velocityY)` applies the list's own limits, and its boolean result is not needed here. The arguments keep their current form, 0 and `(-velocityY).toInt()`, so the direction stays the same.

I need to check the edge cases against the existing guards. `findFirstVisibleItemPosition` can return NO_POSITION on an empty or unlaid-out list. The `!= 0` check in the drag path returns false then, and the `== 0` check in the snap path skips. `findViewByPosition(0)` can return null, which the drag path already treats as not at the top and the snap path skips with `?.let`. The 4 px slack comparison against `paddingTop - 4` and the snap arithmetic stay as they are. No other files change. I should probably look for the same kind of calls elsewhere, but I will not assume where they are.

A test should pin down the behaviour, not the names. With paddingTop 16, a first child top of 12 should still let the parent take a downward drag, and a top of 11 should not. If the first visible position is not 0, the inner list should keep the drag. ACTION_DOWN should stop an inner list that is still scrolling. A parent fling that is handed on should scroll the current page's list in the direction that matches the sign of the velocity.